The default-arguments constructors in several data-view classes take their bitmask as a parameter named just `i`, which says nothing about its role. I want the parameter to read as a mask, the same way across these classes, so the defaulting logic is easier to follow and maintain, with no change in behaviour.

In AlvaZaDataView, the constructor that also takes a DefaultConstructorMarker gets an int named `i`. It tests bit 1 for success, bit 2 for title and bit 4 for frequency, and passes null for each one that is set. The name hides that this is a bitmask, and some sibling constructors, like GetProfileData and WelmeViaDataView, already call it `mask`. So I'm renaming it to `mask` here and in the other default constructors, such as GetSavedSearchDataView, SearchesItemDataView and RefreshTokenEntity. In those that still use placeholder names like `bool` or `str`, I'm also giving the value parameters real field names and renaming the hashCode locals.

This is a rename only. The bit tests, the casts and the delegation stay exactly as they are, so callers don't change. The comment above the AlvaZaDataView, GetSavedSearchDataView and SearchesItemDataView constructors still says "bits in i", so it should be updated to match. Existing tests should pass unchanged. A useful one would pin down that a mask of 7 yields all-null fields, the same as the no-argument constructor.